The Facebook upload code talks to the SDK through short, unreadable names such as com.facebook.a.c, com.facebook.a.e and a bare method a(...) overloaded for every callback. Because of this, nobody can tell which callback handles what or follow the upload flow. The code should use the SDK's real, readable class and method names, with the same upload behavior, so it can be maintained.

ErrorPrintingListener implements com.facebook.a.c and overrides three methods all called a, told apart only by their exception parameter. Each one prints the stack trace and posts showUploadResult(false) to the UI thread. The same naming runs through the sibling classes. JsonSourceListener's a(String, Object) parses the response with com.facebook.a.r.a and catches com.facebook.a.i. FacebookActivity holds a com.facebook.a.e and calls a(...) for login and for the activity-result callback. These names say nothing, so I want the SDK's readable types. The listener interface is AsyncFacebookRunner.RequestListener, and its callbacks are onFileNotFoundException, onIOException, onMalformedURLException and onComplete. Alongside them come Util.parseJson, FacebookError, Facebook, AsyncFacebookRunner.request, authorize and authorizeCallback.

The method bodies stay exactly as they are. Only the signatures and references change. I'll fix the class comment from "overloads" to "callbacks", since the three methods no longer share one name. Because of the @Override annotations, any mapping mistake fails at compile time. Every class that still uses the old names has to move over as well. FacebookUploadCallback probably needs a look. A test should check that a response with "src" reports success, and that a parse failure or any of the three exceptions reports failure.